Click relays in the feed adapters and delegates are typed as the unclear `D5.c_2`, which hides what they are and how they behave. Type them all explicitly as RxRelay's `PublishRelay`, so readers and callers know a click relay is a hot, non-terminating event stream, and the code reads consistently.

`LinkItemAdapter` takes its `clickRelay` as `D5.c_2<CalloutModel>` and pushes enabled callout clicks into it for the host to observe. The `ClickableCard` interface and many delegates use the same type, with `CardClickAction` or `GroupItem` as the element type. The name says nothing about semantics. These relays are probably publish relays from RxRelay. Naming `com.jakewharton.rxrelay2.PublishRelay` directly documents that the relay does not replay and never completes or errors, which is what a click stream needs.

In this file I swap the import and keep the short name in the constructor. In the other files I use the fully qualified name, as the old type was written there. The interface property in `ClickableCard` and every overriding `val` have to change together, or the overrides stop matching. Call sites that build these relays also need a look, since they must now pass a `PublishRelay`. A compile of the whole module is the main check. A small test could emit a click and assert that the host relay receives the `CalloutModel`.